The body temperature history screen no longer compiles cleanly with the newer Kotlin compiler. Its LiveData observers use `when` on the `Status` of each result, and only the success case is handled. The newer compiler treats that incomplete match as an error, and the build needs to pass again.

There are four observers in `BodyTemperatureHistoryActivity`: the day, week and month history LiveData, and the insert LiveData. Each one runs `when (it.status)`, and each only has a `Status.SUCCESS` branch. Success draws the matching chart or calls `loadData(tabLayout.selectedTabPosition)`. `Status` is probably an enum or sealed type with other values such as loading and error. Newer Kotlin rejects a non-exhaustive `when` on such a subject even when it is used as a statement, so these four blocks fail to compile.

The least invasive fix is an empty `else -> {}` branch in each one. That keeps today's behaviour, where non-success states do nothing, and does not invent new loading or error UI. Listing every `Status` value by name would also work, but it ties the code to the current set of values for no benefit. Other activities that switch on `Status` the same way probably need the same fix. The project compiling is the real test here, and the runtime behaviour should stay the same.